The Y axis of the growth charts does not keep the padded range it is meant to have. In both the reports screen and the measurements screen, the axis should run from just below the lowest plotted value to just above the highest. Instead, the chart ends up fitted tightly to the data, so the curves touch the edges. Restore the intended Y bounds and cover them with a test.

Today ReportsFragment and MeasurementsFragment build the chart data, copy the maximum viewport, swap in a new bottom and top taken from the min and max values, and set both the maximum and current viewports. Only after that do they call setLineChartData. Setting the data fits both viewports to the data, so it probably overwrites the bottom and top that were just set. That would explain why the padded range never shows. The fix is to set the data first and apply the Y bounds afterward, in both fragments. The left and right that get copied from the maximum viewport will then also come from the fitted data, which is what we want. I could try to stop the library from refitting, but reordering is simpler and keeps the existing viewport code as it is.

For the test, I'll add to the existing female weight case in GrowthChartsTest. It uses extractMinAndMaxFromChartLines on the weight lines and compares getMinimalYValue and getMaximalYValue against the viewports. Following the test's own comment, those bounds are one below the lowest value and one above the highest. I'll check the bottom of the maximum viewport and the top of the current viewport, with zero tolerance, so the test fails if the data is set after the bounds again.